Preference access is split across more than one class. TalkBoxPreferences holds session, roaming and active-state settings, and other settings are read through other classes such as RingtonePrefs. Callers have to know which class owns which setting. All app preferences should be reached through a single preferences class, so the SessionInactiveActivity screen and everything else read and write settings in one consistent place.

SessionInactiveActivity blocks the app while the session is inactive. It calls TalkBoxPreferences.isAppActive() and setAppActive(true) before redirecting to SMS login, both in the dialog click handler and in the non-dialog branch. It calls TalkBoxPreferences.isRoamingEnabled() when DeviceInfo.isDataRoaming() is true. The preferences are being unified under AppPreferences. Other callers are moving the same way: TalkBoxSession, AppUtils, AudioRecorder, and the application class, which previously used RingtonePrefs for talk mode and the control key. This activity then has to follow, or it stops compiling once TalkBoxPreferences goes away.

The change here is purely mechanical. I swap the import and the five static calls, keeping the same method names and the same conditions. The activation and roaming behaviour therefore stays exactly as it is: setAppActive(true) is only called when the app is not already active, and canProceed is only cleared when roaming is on and not enabled. I could keep a thin TalkBoxPreferences shim that delegates instead, but that keeps two names alive. I still need to check that AppPreferences exposes isAppActive, setAppActive and isRoamingEnabled with identical semantics and the same underlying keys, so stored values survive. A test should confirm that the roaming block and the reactivation path still behave the same.